The cookie jar ignores the Secure attribute in Set-Cookie headers. A cookie the server marks Secure is still attached to later plain http requests whenever its domain and path match. That is not what servers expect, and it differs from how browsers treat such cookies. Secure cookies should only be sent on https requests. Non-Secure cookies should keep going to both http and https. The attribute name should match without regard to case, as Path and Domain already do.

Today the Set-Cookie attribute loop keeps only Path and Domain. Its comment says so outright: Expires, Max-Age, Secure and the rest are dropped. The header-building code picks cookies in two steps. First it matches the domain, exactly for host-only cookies and through DomainMatch otherwise. Then it checks PathMatch. Nothing records whether a cookie was marked Secure, and nothing looks at the request scheme, so a Secure cookie goes out over http as freely as over https.

I'll give each cookie a boolean mSecureOnlyFlag that defaults to false, next to mHostOnlyFlag. The parser sets it when an attribute named "secure" appears, compared without regard to case, and any value on it doesn't matter. Secure is usually written bare, without "=". I still need to check that the existing split sends a name-only attribute into this branch rather than skipping it. When building the header, I'll compute once whether the URL starts with "https://", case-insensitively via regionMatches. A cookie then passes only if the path matches and it is either not Secure-only or the request is https. Checking the prefix directly is simpler than reworking UrlDomain or UrlPath to also return the scheme. I'll also update the attribute comment.

Other places may need the new field too. Any code that copies, clones, persists or replaces a cookie with the same name, domain and path probably has to carry or overwrite the flag, and I still need to look at those. Tests should check four things. A Secure cookie is left out for an http URL. It is included for https, including an upper-case "HTTPS://" scheme. A plain cookie is sent on both. A lower-case or mixed-case "secure" attribute is recognised.